On the group change screen, if the picked picture cannot be sent (for example, the file is gone), the error toast appears. After that, pressing Save again with a corrected title can do nothing, and the group keeps its old title. The user then has to leave the screen and start over. A failed save, whether of the text or of the picture, should leave the screen ready for another attempt. The next Save should reach the server and update the group.

The activity tracks two "busy" states. `isSending` is true while the title and description are saved. `requestInProgress` is true while the picture is sent and also stops the screen from closing. The save click handler in `GroupListClickListener` checks only `isSending`, sets it just before enqueueing, and `ChangeErrorRunnable` and the failure branch of `ActionRunnable` clear it. The picture upload runs after the text is saved when `confirmed` is set, and it works with `requestInProgress`. When that step fails, the two flags probably end up out of step, so the click guard still sees a send in progress and ignores every later Save. I still need to confirm the exact failure path in the picture code.

I could clear both flags in every error handler. That leaves two fields that mean "a request is running", and every new path would have to remember both. Instead I will fold `isSending` into `requestInProgress`, one flag covering title, description and picture. The click guard, the set before enqueueing, and both error runnables will all use it, and its doc comment changes to match. Any other code that reads `isSending` must move over too, and I need to check that the close guard still behaves sensibly now that a text save also blocks closing.

The existing tests that read `isSending` switch to `requestInProgress`. A new test grants the media permissions and picks a picture at a path that does not exist. It saves, expects the `group_change_error` toast, and waits for `requestInProgress` to clear. It then saves a new title and waits until the site's group title matches it.